The network game receiver is hard to read in places because of throwaway locals and redundant casts. To show a dialog, it copies the dialog field, the activity's support fragment manager and the tag into single-use locals named things like dialogFragment2, supportFragmentManager3 and str3, and only then calls show. It also casts the result of Gson's fromJson to GameMove, although it already passes the class. This noise should be cleaned up so the dialog and move-handling branches read directly, with no change to what the receiver does at runtime. The same tidying is going on in sibling classes.

In NetworkGameReceiver, the waiting-for-response path and both give-up paths each show a dialog in four statements. Each puts gameActivity's dialog field into a DialogFragment local, gets getSupportFragmentManager() into another local, copies GameActivity.TAG into a String local, and then calls show with those three. The locals are used once and have meaningless numbered names, so the code is harder to follow than what it does. In case 6, the move JSON is parsed with new Gson().fromJson(moveJson, GameMove.class) and then cast to GameMove. That cast adds nothing, because the Class-typed overload already returns that type.

My fix is to inline each group into a single call, gameActivity.waitingForResponseDialog.show(gameActivity.getSupportFragmentManager(), GameActivity.TAG), and likewise for giveUpDialog, and to drop the cast. I could keep the locals and just rename them, but they carry no meaning worth naming. Inlining gives the same order of evaluation, because every read happens right before show in both forms. Once the locals are gone, FragmentManager is no longer referenced and its import should go. DialogFragment is probably still used elsewhere in the file, so I keep that import until I have checked.

There are edge cases to keep. In the give-up branch, the null check creates the ErrorDialog before it is shown, and the isAdded() guard still stops a second show. Both stay exactly as they are, so only the way show is reached changes. The early returns stay too. For the Gson change, fromJson can still return null on empty input, as it could before, so dropping the cast changes nothing about that. I am not adding handling for that case here, since this is a readability pass only.

The same cleanup applies to related classes, such as AcceptGameCallback's TextView and log locals and GameHandler's StringBuilder logging. There is no new behaviour to test. What is worth checking is that the waiting dialog still appears after setWaiting, that the give-up dialog appears once and is not shown again while it is added, and that an incoming move still builds the from and to positions correctly.